The client credentials object exposes its accessors under unreadable one-character names, so tests such as SignInTest call `getClient().ʻ()` with no hint of what they get back. Callers should be able to read the client id by a descriptive name, so that sign-in tests and other callers are clear to read and to keep up.

In SignInTest, aForgottenPinRegistersAgainAndSignsIn grabs the client id before the forgotten-PIN flow and then asserts that the client after re-registration has a different one. Both reads go through `u2bf.getConnectionManager().getClient().ʻ()`. Elsewhere that same accessor is passed as the client id to createTransaction and requestJwks, and it is the value TokenRepository uses as the auth name. So `ʻ` is the client id, and `ʼ` next to it is probably the client secret. I am giving the accessors descriptive names on the credentials type, and once they change every caller has to move in the same step or the build breaks. Keeping the old names as aliases would leave two spellings of one getter, so I am not doing that.

For this test only the two client-id reads change. The PIN dialog setup, the "4321" new PIN and the assertions stay as they are. Nothing is meant to change in behaviour, so the existing test already pins it down: after a forgotten PIN the client id must differ from the first one, and authorize must still return only "authorizationSuccess". I still need to check whether any other callers of `ʻ` and `ʼ` use them.